On the mission settings screen, picking a new principal shows the "changing principal" progress but only reloads the task, so the change never reaches the server. Member avatars in the member layout also go through the general image loader. Both should work properly.

After the contact picker returns, the principal branch calls showProgress with mission_changing_principal_now and then TaskService.loadTask(args.taskId, contact, ChangeType.TYPE_NONE, …). From its name, that call only fetches the task, so the chosen contact is never applied. I'll switch it to TaskService.addTaskMember with the same arguments. The existing callback stays as it is, including its handling of a result that arrives after the picker page has closed. I still need to check how addTaskMember treats TYPE_NONE for the principal role.

initMemberLayout passes imageWorker to memberLayout. Elsewhere in the project, imageCache is the avatar loader and imageWorker is the picture loader, and the mission list adapter now receives imageCache too. So the member layout should probably get imageCache. The extension tag of 15 must still match handleChooseResult. A test should confirm that picking a principal sends addTaskMember for args.taskId with that contact, and that member avatars render.